The congratulation screen's share handling hard-codes the app identifiers it matches on: the Instagram, Facebook, Twitter and Hangouts package names and the "mail" keyword. Each literal appears at the point of use, and "mail" is written twice, once to pick the target and once to decide whether to add the email body text. The wanted outcome is that every share target is defined once in a shared place. Matching should stay lowercase, and sharing behaviour should not change. This is part of a wider cleanup that gathers scattered literals into shared constants.

Right now the share dispatch in CongratulationFragment passes raw strings to shareSocial. These are "com.instagram.android", "com.facebook.katana", "com.twitter.android" and "mail". Inside the resolve loop, the package name and activity name are lowercased and checked with contains against nameApp. A separate equals check against "mail" decides whether the longer promotional EXTRA_TEXT is attached. The Hangouts path hard-codes "com.google.android.talk" in setPackage. Because "mail" appears twice, renaming one copy would quietly break the email text branch.

My plan is to use named entries on the existing Constant class, which the fragment probably already uses. I'll route all five identifiers through it: NAME_APP_INSTAGRAM, NAME_APP_FACEBOOK, NAME_APP_TWITTER, NAME_APP_EMAIL and NAME_APP_MESSAGE. This follows the same pass being made elsewhere, where table and column names move to DbConstant and asset paths to CommonConstants. An enum for share targets would be tidier, but shareSocial takes a String and matches with contains, so plain String constants keep the signature and the matching logic as they are. The constant values have to stay exactly the current lowercase literals. The comment requires nameApp to be lowercase, and the equals check for email must still match.

One thing needs a look: the name NAME_APP_MESSAGE holds the Hangouts package, not a generic SMS target. I'll check that no other code already gives that constant a different value. A test should confirm that choosing Mail still sets the long body text, that the other positions pass the same package strings as before, and that the Hangouts intent targets the same package.